Activities and helpers in the app call the shared base activity and AppManager through several different names for the same thing. The setup hook, the swipe-back switch, the extras reader, the current-activity accessor, the activity list and the "open another screen" helper each go by two or three spellings. AwardActivity is one of the screens that uses the old spellings. This makes the base class hard to follow and easy to override wrongly. The screens should build against one consistent base activity and AppManager API, and keep their current behaviour: orientation, swipe-back, withdrawal navigation and the MainActivity refresh.

Right now AwardActivity does its setup in `initData`. That setup includes the portrait lock, which is skipped when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O`. It also enables swipe-back through `allowSwipeBack` returning true. The withdrawal handling starts MainActivity from `AppManager.getAppManager().topActivity`. The NEWCONSUMER_ZS branch walks `AppManager.getActivityList()` to find the running MainActivity. A small runnable holds an optional MainActivity and calls `rebuildRecreate()` on it. Other screens reach the same concepts under other names: `initViewsAndEvents`, `setupViews`, `isSwipeEnabled`, `readArguments`, `currentActivity()`, `getActivities()`, `launchActivity` and `goToActivity`. I'm consolidating all of these into one vocabulary. Once the base class drops the old hooks, every override here stops overriding anything, so each screen has to move together.

For this file, `initData` becomes `initViews` and `allowSwipeBack` becomes `isSwipeBackEnabled`. Each `topActivity` read becomes the `currentActivity` property, and `getActivityList()` becomes `getActivityStack()`. The bodies stay as they are. I'm renaming at the call sites rather than keeping aliases in the base class or AppManager. Aliases would keep the split alive, and the next screen would pick whichever name it saw first. In the settings screen there is already a private `initViews`, which would collide with the new override. It becomes `initItemViews` there, and its comments have to follow.

A few points need care. I still need to check that the base class calls `initViews` at the same point in the lifecycle where it called `initData`. Otherwise the orientation request could run at a different time. `rebuildRecreate()` becomes the platform `recreate()`. I should look at what MainActivity's helper did beyond recreating, in case something extra was being done there. The withdrawal branches call `startActivity` on the current activity without a null check, exactly as they did with `topActivity`, so the rename does not change that. In Java, CommonTitleBar keeps its null check around `getCurrentActivity()`.

A test should confirm the following:
- The screen still locks portrait except on API 26.
- Swipe-back still reports true.
- WITHDRAWAL_FAILED opens MainActivity with type FRAGMENT_TAG_TWO.
- WITHDRAW_SUCCESSFULLY opens it with FRAGMENT_TAG_THREE.
- The NEWCONSUMER_ZS path still finds an existing MainActivity in the stack.
- The delayed refresh still recreates MainActivity.

The whole project also has to compile, to catch any screen still using an old hook name.